The app's screens and their switch-confirmation dialogs are built on a fragment base type called `p_2`. It is unclear what that type is, and it exposes its host activity only through an opaque `h()` call. Any reader has to guess what those names mean, and the code does not line up with the standard AndroidX fragment API that the rest of the Android ecosystem, and any future maintainer, expects. The switch click handlers and the fragments they serve should work against the standard `androidx.fragment.app.Fragment` and its documented accessors. Behaviour must stay exactly the same: the same dialogs, titles and messages.

Today `SwitchClickListener` stores its owner as a `p_2` and takes a `p_2` in its constructor. In `onClick` it switches on `action`, casts `fragment` to one of several concrete screens, and builds a `DialogBuilder` from that screen's `h()`. The screens are `CalendarFragment2`, the bill fragment, the meal-count fragment, the switch fragment, the meal-tracker fragment and the one held in `mainActivity2`. Each branch reads the switch's current state from `led.c`, picks a turn-on or turn-off message, and sets the title on `AlertParams`. The title is "Confirm" in most branches and "নিশ্চিত করুন" on the bill-fragment and meal-count branches.

The problem is not a runtime fault but legibility and fit. `p_2` is not a name anyone can look up, and `h()` says nothing about returning the hosting activity. The cleanest target is the real AndroidX `Fragment`, with `getActivity()` in place of `h()`. I could wrap the odd type behind a helper or alias, but that keeps two vocabularies alive. Every caller already treats the object as a fragment that can hand back an activity, so naming it for what it is seems best.

This cannot be done to one file alone. The casts in `onClick` only compile if each target class is a subtype of the declared field type. So every screen that reaches this listener has to extend `Fragment` at the same time: `BillListFragment`, `CalendarFragment`, `CalendarFragment2` and the rest. `SwitchToggleListener` has the same `p_2` host field and constructor parameter, and the same `h()` calls for `getSharedPreferences("SwitchPrefs", ...)` and its too-late toast, so it moves too. Once a class extends the real `Fragment`, its overridden lifecycle hooks must match real signatures. For example, `BillListFragment`'s `r(LayoutInflater, ViewGroup)` becomes `onCreateView` with a `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. Any remaining `h()` call on a fragment elsewhere in the project still needs a sweep, and so do other single-letter overrides that would silently stop overriding.

The edge case I care about is the detached fragment. `getActivity()` returns null when the fragment is not attached, and a `DialogBuilder` built from null would fail. I believe `h()` already had that contract, so this is not a new exposure, but I'll confirm it rather than assume. I am deliberately not switching to `requireActivity()` here: that would change failure behaviour, and this step should be a pure rename. The state read from `led.c` is taken before the dialog is built, and the per-branch titles and messages stay untouched.

I also leave the integer `action` dispatch and the numeric layout and view ids alone. Replacing them with a typed callback or resource references is a reasonable follow-up, but it would widen the step and make a behavioural regression harder to spot.

A test should attach each screen to a host activity, tap its switch, and assert three things: the dialog is created against that activity, the title is "Confirm" or the Bengali text for the matching `action`, and the message reflects the switch's pre-tap state. For `SwitchToggleListener`, it should check that the timestamp lands in "SwitchPrefs" through the activity and that the too-late path still forces the toggle back on. A compile-level check is also worth having: each concrete screen used in those casts must be assignable to `Fragment`.